When I open a 3/4 piece, such as a waltz in G from my library, and tap 自学 to study it on its own, the self-study screen still says "拍号 4/4". It should open on the piece's real meter, showing 3/4, so the beat grid and practice match what the piece actually is.

In SelfStudyActivity the time-signature row label is built once in onCreate from refTimeSig, falling back to 4. Later the reference can be set through f1, which only updates the refTimeSig field, and the label text never follows. A piece loaded after the row is built therefore keeps showing 4/4. I'll keep the label as a field, timeSigLabel, and have f1 rewrite it with the same "拍号 N/4" format and the same fallback to 4 when the meter is 0. Refreshing there is cheaper and clearer than rebuilding the row elsewhere. The search callback also goes through f1, so search results get the fix too.

While I'm in there, a1 depends on a one-shot customSearchBpm field that a1 itself clears afterwards. That is fragile. I'll pass the searched tempo into the callback instead and let a1 set it directly. For the test, I'll extend the library waltz case so that tapping 自学 leads to a SelfStudyActivity that shows "拍号 3/4".